The Fabric client's screen factory for the slots menu casts the incoming menu to SlotsMenu before building SlotsInventoryScreen. The cast shouldn't be needed: the factory should receive a correctly typed menu, and the client code should compile and open the screen without it.

Right now onInitializeClient registers a screen factory through class_3929.method_17542 using ModMenus.SLOTS_CONTAINER.get(). The lambda casts its menu argument to SlotsMenu before handing it to the SlotsInventoryScreen constructor. That implies the registered menu type probably reaches this call with a generic or raw menu type, so the lambda sees a base menu class and not SlotsMenu. My plan is to fix this at the source: make the registry entry carry the concrete SlotsMenu type, most likely in ModMenus, so the factory's menu parameter is inferred correctly. I prefer that to keeping the cast, because an unchecked cast hides type mismatches until runtime.

Once the type flows through, the lambda passes menu straight to the constructor, and the SlotsMenu import becomes unused and can go. Other places that call SLOTS_CONTAINER.get() probably need a look too, in case they relied on the looser type. Verification mostly comes down to compiling, plus checking in-game that the open-slot key still opens the screen.